Every service implementation that turns a caught network exception into an error response repeats the literal codes 900, 901, 902 and 903, and so does the address search use case. Nothing ties these numbers together. Someone reading a handler has to work out what 902 means, and anyone comparing codes elsewhere has to copy the same magic numbers and hope they match. I want each of these failure kinds to have one shared, named definition that every service uses. The numbers callers receive must stay exactly as they are today, and so must which exception produces which code.

In this account service, each call (changePassword, the delete and forceDeleteAccount paths, refreshToken, and the others) wraps its Retrofit call in a try/catch. The catch uses the same `when` on the exception: SocketTimeoutException gives 901, SocketException gives 902, any other IOException gives 903, and anything else gives 900. The chosen code then goes into an error response wrapped in NDDalretiaResponse, so callers get a response back rather than an exception. The same four-way mapping appears again in the video, device, post and dealer service implementations and in AddressSearcher, which posts the code into a Resource with Status.ERROR.

The problem is not the behaviour but the bare integers. They carry no meaning where they are written. They are repeated a dozen times in this file alone. Anything that later reads a code back, such as UI code that checks for a timeout, has nothing to refer to except the same literal. One typo in a single catch block would give that endpoint a different code, and the compiler would not notice.

I plan to name the four codes once in the services package, io.mirilin.product.dalretia.services, as EXCEPTION_SOCKET_TIMEOUT_ERROR, EXCEPTION_SOCKET_ERROR, EXCEPTION_IO_ERROR and EXCEPTION_ERROR. Each `when` branch will then use the name instead of the number. The code itself suggests a bigger step: every catch block is identical, so I could pull the whole mapping into one helper and call it everywhere. I am holding back on that for now. The bodies that follow the `when` differ between files. Some build NDError JSON through the Moshi adapter, and AddressSearcher posts to LiveData. Swapping in names is a mechanical change that leaves control flow untouched and is easy to review across many files. Sharing the mapping itself can come later, once the names exist.

The branch order must stay exactly as it is, and the existing comments already explain why. SocketTimeoutException and SocketException are both subclasses of IOException. Moving the IOException branch up would quietly turn timeouts and socket failures into 903. I keep the order, the comments, and the final `else` branch that catches anything that is not an IOException. The constants must hold 901, 902, 903 and 900 respectively. Those values are what callers already receive, and the point is to name them, not to change them.

Besides this file, the same replacement goes into AddressSearcher and the video, device, post and dealer service implementations, each with four new imports. The constants have to be compile-time ints, probably `const val`, so they behave like the literals did. I should also search the rest of the project for places that compare against 900 to 903 and probably move those to the names too. Anything I miss keeps working, because the values do not change.

A test should pin down the mapping in this file. It should stub the Retrofit service to throw a SocketTimeoutException, a plain SocketException, a plain IOException, and a non-IO exception such as IllegalStateException. For each, it should assert that the returned NDDalretiaResponse carries the matching code. It should also check that the constants still equal 901, 902, 903 and 900, so that a later edit to a value cannot silently change what clients see.